In the source selection screen, if downloading an organization's sources fails, the row rebinds right away and starts the same download again. With no network or a failing server, this becomes a tight retry loop that keeps hitting the server and the UI. A calendar request that returns no list is also marked as freshly updated even though nothing arrived. Failed loads should stay stale without retrying at once, and they should be retried on a later bind.

Today, once the background load for an organization finishes, it removes the organization from currentlyLoading and always posts notifyDataSetChanged. getView then rebinds the row. If the resource is still stale because the request or save failed, getView probably requests it again immediately, which loops. Separately, the calendar branch sets the updated time whenever no row save had problems. When jCalendars is null, no rows are processed, so problems stays false and a failed request is recorded as fresh. I'll require jCalendars != null as well.

For the rebind, I still remove the organization from currentlyLoading so a later bind can retry. I only post the notify when none of the requested types is still stale: FEEDS "news" for NEWS, FEEDS "sports" for SPORTS, and CALENDARS "native" for CALENDARS. I check staleness with PLUtil.isResourceStale instead of threading a success flag through each branch, because the timestamp is already the record of success. A test should cover a failed feed or calendar request: it should leave the resource stale, cause no immediate rebind or re-request, and let a later bind fetch it again. A successful load should still rebind.